The DAO callable that runs the charge-session, charger-history and hierarchy statements does not build against the project's current database layer. It refers to a statement type and a statement-helper type under app.database packages, and the adapters and DAO fields no longer use those types. It also uses the j$.time variants of LocalDate and OffsetDateTime where the rest of the code uses java.time. The callable should compile and type-check against the types the DAO adapters actually expose, and behave exactly as before: the same binding, the same transactions, and the same statement release.

Today, cases 4, 8 and 23 each take an adapter from their DAO (sessionEntityAdapter, cardInsertAdapter, installationUpserter). They type it as RoomDatabaseHelper, acquire a SqliteStatement from it, bind a string, run inside a transaction, and hand the statement back in an outer finally. The adapters those fields hold now extend b3.j_2, and their bind methods take an i3.j_2 statement. So the declared local types no longer match what the fields and acquire() return. The date imports point at j$.time while the converters and the rest of the code use java.time. Both problems are type and import mismatches, not logic errors.

The awkward part is that the helper and the statement share the simple name j_2 in different packages. If I import i3.j_2 by name and pull in b3 with a wildcard, the single-type import wins for the bare name. That means a bare j_2 means the statement, and the helper has to be written out as b3.j_2. The other way round would also work. I keep this split because it matches how the sibling DbQueryTask already resolves the same clash, so the callers stay consistent. I also switch LocalDate and OffsetDateTime to java.time, so the values passed to DateTimeConverter have the type it expects.

Behaviour must not move. Case 4 still binds SQL NULL when the session id is null. Cases 8 and 23 still call bindString directly. The release in the finally stays where it is. The same retyping has to happen in the other DAOs and adapters that use these types. Some of them also need their constructors to call super first, and those still need a look across the project. A test should check three things for each case: the expected rows are written or removed inside one transaction; the statement is released even when the transaction throws; and case 4 accepts a null session id.